When viewing a user's storage unit, the `by_admin=true` parameter is honoured for any caller. The caller then gets read access to the unit. Only the project administrator or a section administrator should be able to use this mode. Anyone else should be refused as if they had no access.

In the storage-unit view handler, `byAdmin` is read straight from the `by_admin` parameter. Once it is true, the code checks `ff.userHasReadAccessToIr` and, if that fails, calls `ff.addInforesourceReadUser` for `wikiUser`. So any user who sends the flag gets read access to someone else's unit. I will keep the parameter but honour it only when the caller holds an admin role. The caller must either match `projectAdmin` or match the "Структура пользователей и сервисов" node under "администратор раздела" of some "раздел" successor of `fundStructureIrRoot`. I check every section rather than only the unit's own section, because finding the unit's section is not straightforward from here. This means any section admin qualifies, which fits the request-review flow.

If a section has no "администратор раздела" child, `getDirectSuccessor` probably returns null and the chained call would fail. That still needs a look. A test should pin down two outcomes. User 1, the section administrator, gets a redirect to the unit. User 4, passing the same flag, gets "У Вас отсутствует доступ к данному ЕХ".